When the bank address picker opens, its district debug log fires even when the first city has no districts, so it prints an empty or null value. The message should appear only when a real district list is loaded into the third wheel, and CheckAreaDialog should behave the same way.

Right now, before filling wheel_third, the dialog runs its own check. If areaList and the first province's children are both non-empty, it logs the first city's getChild(). Then a second, stricter condition decides the adapter. It also tests the first city's children, and it falls back to an empty DistrictArrayWheelAdapter if any level is empty. The two guards disagree. A city with no districts still gets logged, which adds noise and hints that districts exist when the wheel will be empty. It also means two similar conditions have to be kept in step.

I'd rather not tighten the separate guard, because that would copy the adapter condition. Instead I'll move the Log.d call into the else branch of the existing condition, so it runs exactly when the real district list goes to the adapter. I'll make the same move in CheckAreaDialog, which has the same block. Nothing else changes: the wheel still gets its adapter either way, and setCurrentItem(0) still runs. A test should check that no log is written when the first city has an empty or missing district list, and that the adapter is still empty in that case.